Redundant casts are scattered through the codebase, such as a cast on a value already typed by its generic list or a view cast written twice. They clutter the code and trigger compiler/IDE warnings. They should be removed without changing any behaviour, so the sources read cleanly and warnings point at real issues.

In SysInfoRefreshCallback, both the success and error paths take the first queued handler with LocalRouterApi.handlers.remove(0) and cast it to ResultCallback. That is the type declared for the callback variable. If handlers is declared as a list of ResultCallback, the cast is pure noise that the compiler flags as redundant. I should confirm that declaration before dropping it, because with a raw list the cast would still be needed. Dropping the cast leaves the logic as it is. Only the first queued handler is answered per refresh, and a null entry is still removed without being called.

The same cleanup applies elsewhere. There is a CharSequence cast on getText, a ScanResult cast on a typed list, a String cast on getPathSegments, and doubled TextView casts on findViewById. In the TextView cases I keep the one cast that actually narrows the type. No new tests are needed. The project compiling with fewer redundant-cast warnings, and existing tests still passing, is enough to pin this down.